On the program details screen, tapping a web link crashes the app when the device has nothing that can open the URL, as on some TV boxes without a browser. The tap should do nothing instead of taking the user out of the app.

Right now the link handler returns early for an empty url. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and calls requireActivity().startActivity directly. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole process down. That is easy to hit on stripped-down TV devices that probably have no browser.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and always matches what really happens. For now I leave the catch empty, with a comment saying no app can open the link. Showing a toast or message is a follow-up. A test should start the link on a device or environment with no ACTION_VIEW handler and assert that the fragment stays alive.